The coroutine effect classes, ReloadEffect among them, cast their scope argument to the unclear name F9.x_2, which says nothing about what it is. The scope parameter should be typed as kotlinx.coroutines.CoroutineScope, the same way in every coroutine class, so it is easy to read and keep up.

ReloadEffect.invoke takes two untyped arguments. It casts the first to x_2, imported from F9, and the second to b8.c_2. It passes both to create, then calls invokeSuspend with X7.q_2.a and returns that unit value. The x_2 name does not tell a reader that this argument is the coroutine scope. Many sibling classes use the same cast, including DismissJob, ScrollEffect, TableSettingsLoader and LegacyImportChecker. I want to switch all of them together so none is left on the old name.

In this file I swap the import for kotlinx.coroutines.CoroutineScope and change the cast. Only the parameter type changes, and what invoke does stays the same. This only compiles if create's signature and the F9 type actually line up with CoroutineScope, so I still need to check that in the project. The existing tests for these effects should still pass, and the project should build cleanly with no remaining references to F9.x_2.